In the designs adapter, the local names in getView do not say what they hold. One boolean called `has` decides whether an article counts as available: either its category is "05" or its stock reaches the minimum for its type. Another, called `applianceDown`, is true only when the article's photo file is already on disk. A comment in the upload broadcast handler also refers to that second name. Anyone reading the warning-icon and cart logic has to work out what these flags mean. The names should describe their meaning, with no change in behaviour.

Today getView computes `has` from the category "05" check or `art.getStock() >= stockMin`. It passes `has` to `catalog.go2Photo` as the availability argument. It uses `has` to choose between `catalog.addToPedido` and the "No hay stock disponible" notice when an article has no photo. It also uses `has` to decide whether the cart icon gets a click listener. Separately, `applianceDown` starts false and becomes true only in the branch where the photo file exists and its bitmap is set on `ivPhoto`. Together with `warning`, it decides whether `ivWarning` becomes visible. Neither name says what it means. `applianceDown` in particular sounds unrelated to photos, and the comment above it has to explain it.

I'll rename `has` to `hasStock` and `applianceDown` to `photoLoaded`. `hasStock` is the name the advanced adapter already uses for the same "05"-or-minimum test, so the two adapters read alike. `photoLoaded` matches the comment's description: true once the file is on disk and shown. I considered folding the photo flag into the warning condition directly. But it is set inside a nested branch that also logs and sets up the loader animation, so a named local stays clearer. This is a pure rename. No conditions, comparisons or calls change, and `warning` keeps its own definition against `art.getStockMin()`.

Beyond the uses in getView, the comment in the broadcast receiver near the top of the class mentions "the applianceDown rule in getView". It needs to say `photoLoaded` so it still points at something real. The sibling adapter is getting similar renames in the same pass (`idaext` to `idExt`, `cal` to `minByTipo`), so this fits that cleanup. Its `Log.e` tag string "idaext" stays as is. I'll leave the log tags in this file alone too. These flags are plain locals, and `hasStock` is captured by anonymous listeners as `final`. `hasStock` must stay `final` for the click handler. `photoLoaded` is not captured by a listener, so it can stay non-final.

There is nothing new to test. At most, a check should pin down the existing behaviour. An article in stock with no photo goes to the order, and one without stock shows the notice. The cart listener exists only when `hasStock` is true. The warning icon appears in getView only when `warning` is true and the photo file already exists. Compiling the project confirms every reference was renamed.